In VersionChecker, every cast of the context to AppcloudActivity is held in a local variable called `a`. This happens in the non-initializing branch, in startTimer's timer task and in getVersionCode. Single-letter names make these paths harder to read and search. The wanted outcome is descriptive local names and no change in behaviour.

There are three places in VersionChecker that cast the incoming Context to AppcloudActivity. One is the else branch that adds 50 to splash progress and then calls notifyFinished. Another is startTimer, whose TimerTask adds 5 progress on each tick while elapsedTicks is at most 10. The third is getVersionCode, which reads utilApi.getVersionCode(). All three store the cast in a local named `a`. I am renaming each of these to `activity`, which is the word used for the same kind of object in the NodeLoader code being cleaned up alongside this. That code also swaps `u` and `n` for `nodeUrl` and `name`.

Scope matters here. In startTimer the variable is captured by the anonymous TimerTask, so it has to stay final, and the rename has to cover the use inside run(). The method parameters and fields stay as they are, and so do the progress amounts and tick limits. I still need to check that no field named `activity` is in scope, so the new local does not shadow anything in a confusing way. No new test is needed beyond confirming the class compiles and splash progress behaves the same.